The transaction service needs to record, on a refund, the country of the device's location, the merchant's country, and the geo coordinates where the service happens. RefundData has no place to hold any of these today. It should carry them so the service can fill them in while handling the refund.

RefundData is a Serializable class, and right now it keeps no geographic or merchant-country information. The transaction service works out the device's country, the merchant's country and the service coordinates, but it has nowhere on the refund to put them. I plan to add three private String fields: geoCountryCode, merchantCountryCode and serviceGeoCoordinates. Each gets a plain setter, and I place them at the end of the class with a short comment saying who fills them in. I keep them as Strings and don't parse them into structured types, because the service already has the values as text and this class does no checking of its own.

Since the class is Serializable, adding fields changes its serialized shape. I need to check whether it declares a serialVersionUID and whether older serialized refunds could be read back. There is a related change that gives PayByLinkRequest a setter for merchantCountryCode, so that request also receives the merchant country. The service code that calls these setters and anything that reads the values still needs a look. A test should set all three fields and confirm that each one survives a serialization round trip.